The Android side of the native maps extension has profane and meaningless names. These include the method that re-attaches SurfaceViews, a log line saying "Trying to unfuck", exception variables like "eeeexxx" and "uuuuuuut", and a needless boxed Boolean "fukun_test" compared against true. The same names turn up across several function classes and the map fragment. We want clear, professional names and plain conditions so the code reads well and can be shared. Behaviour, return values and the order of views must stay exactly as they are.

Right now the hide-map function logs "Trying to unfuck". It then takes the root view of the activity's current focus and, if that is non-null, walks it with a recursive method named unfuck. Child ViewGroups are visited in their own try/catch, so one failing subtree does not stop the siblings. Any SurfaceView it finds is removed and re-added at its own index so the Z order change takes effect. The rename to reorderSurfaceViews says what the method does. The log text changes to match, and the exception variables become plain e.

The boxed Boolean fukun_test compared with == true becomes a direct instanceof check. That is equivalent, since an instanceof result is never null. The cast to ViewGroup inside the null check adds nothing, so I drop it there and keep it at the call, where the method needs a ViewGroup. getCurrentFocus can still return null. That NullPointerException is still caught by the outer catch, which only logs, so the function still goes on to return true. I am deliberately not changing that in a cleanup pass.

The same pattern appears in NativeMapsPrepareViewOrderFunction and in NativeMapFragment's own unfuck. Both get the inline instanceof, NativeMapFragment's unfuck gets the same rename, and the AIRWindowSurfaceView class-name checks stay as they are. While touching NativeMapFragment, I can drop the needless ViewGroup casts in hideMap/showMap and return the new fragment directly. I can also rename rlp to params in the set-layout function and e2 to e in the legal-notice function. Nothing here should change behaviour. A test, or a manual check on a device, should confirm that the map still draws above the AIR surface after hide/show and that child order in each parent stays the same.